RecipientSelectScreen fails to compile because the shared components it uses have renamed their parameters. ContactPickerFeature.Component, YollaTopBar and YollaInfoDialog no longer accept the old names. The screen needs to build again, with its top bar, back navigation and "no providers" dialog working as before.

RecipientSelectScreen uses three shared components. It passes the top bar to ContactPickerFeature.Component through onTopBarContent, and it hands onBackPressed to YollaTopBar as onBackPressed. It shows the no-providers dialog with YollaInfoDialog's description and onDismiss. These components have probably been moved to new parameter names. The picker now takes the top bar slot as content, the top bar takes onBackClick, and the dialog takes text and onDismissRequest. The old named arguments no longer resolve, so this screen stops compiling.

The fix is to rename only the arguments at each call site. Each value stays the same: the same title string, the same onBackPressed lambda, the formatted not-eligible string with state.lastSelectedNumber, and viewModel::onNoProvidersDialogDismiss. I am not adding compatibility overloads to the components, because the other callers are being updated the same way. One risk is that the picker's renamed content slot could now place the top bar somewhere else. I should check its signature. A UI test should confirm that back navigation still fires and that dismissing the dialog still calls the view model.